The autofill ID setter depends on helper types whose names say nothing about what they do. It implements an interface called c_2 with a method b, holds its target in a u_2 with a field u, null-checks through k_2.e, and returns x_2.a. That makes the class hard to read, and Kotlin callers probably cannot pass it where a plain one-argument function is expected. It should use the standard Kotlin function, reference-holder, null-check and Unit types instead, and behave exactly as it does today.

Today AutofillIdSetter is a one-argument callback that picks its behaviour from mode. Mode 0 casts the argument to AutofillId, null-checks it as "candidateId", and stores it in the target only if nothing is stored yet. Modes 1, 2 and every other value null-check it as "resolvedUsernameId" and always overwrite the target. Every branch returns the same singleton. The helper types it relies on (c_2 with b, u_2 with u, k_2.e, x_2.a) have unclear names. Their shape matches a Kotlin Function1, a Ref.ObjectRef with element, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll move to those.

I could keep the local interfaces and only rename them, but that still leaves a parallel set of types that Kotlin code can't use directly. Implementing Function1 and renaming b to invoke means the setter is a real function value. The same move is being made in DispatchTask, ReplyHandler and DispatchFunction, so the codebase ends up consistent. The constructor now takes a Ref.ObjectRef, so every call site that builds one from a u_2, or reads u afterwards, has to switch to element. Anything that calls b directly needs to call invoke instead. I still need to look through the project for those callers.

Behaviour must not move. The mode-0 "keep the first" check and the unconditional overwrite in the other modes stay as they are, and so do the parameter names passed to the null check. A test should cover four things. Mode 0 called twice keeps the first ID. Mode 1 replaces an ID that mode 0 stored earlier. Modes 2 and an out-of-range mode also replace. A null argument throws before the target is touched. It should also assert that invoke returns Unit.INSTANCE.